The account service's Flutter bridge has two gaps. When the account service comes up, the Flutter side is not told it is ready or who the cached user is. Account events raised by web pages (a type plus optional data) never reach Flutter either. Both should arrive through the account channel.

AccountService.sendToFlutter already calls AccountCompactPlugin.notifyAccountInit(), but the plugin has no such entry point. Today the plugin only tells Flutter about changes to the signed-in user, through notifyLoginUserUpdated, which sends the user's fields such as secUserID. On init, Flutter needs the same payload for the cached user. So the init entry simply delegates to notifyLoginUserUpdated rather than adding a second message shape that Flutter would have to handle. Web account events probably come from a JS bridge handler that has an Activity, a type string and a JSONObject. I take the Activity for the caller's convenience, although nothing here uses it yet. I forward a map under the method name "onAccountEvent": "type" holds the type, and "data" holds the JSON as a string, or null when there is none. A string is used because a JSONObject is not a value the standard method codec can carry.

channel is nullable, so both calls must quietly do nothing before the plugin is registered. The bridge handler that calls onAccountEvent still needs a look to confirm its argument order. A test with a stub channel should check three things. First, that init produces exactly the login-update call. Second, that an event carries the type and the serialized data, with null data passed through as null. Third, that neither call throws when no channel is set.